The lambda-style callback classes, such as the paged task list observer, implement a project-local one-argument function interface and return a project-local unit singleton. They do not speak the standard Kotlin function contract, so they cannot pass cleanly wherever a Kotlin `Function1` returning `kotlin.Unit` is expected. The callbacks should follow that standard contract across the codebase, keeping their behaviour unchanged.

PagedTaskListObserver extends LambdaBase and implements FunctionInterface. Its invoke acts on a result only when the status is SUCCESS and the list is non-null, and it ends by returning UnitValue.INSTANCE. Kotlin code that receives these callbacks probably expects the standard function and unit types, so the home-grown names are a mismatch. I want the class to implement Function1 and return kotlin.Unit.INSTANCE, and I leave the body of invoke alone. Wrapping each callback in an adapter is the other route, but it would add a layer to every call site. Renaming keeps every callback a direct implementation.

This has to happen in step with the other callbacks, including RewardInfoClickListener, TaskPreviewFilter and DailyCalendarButtonAction. The observer wrapper that implements FunctionAdapter also has to follow, and its accessor becomes getFunctionDelegate. Its equals has to go through that same accessor, or two wrappers around one function would stop comparing equal. I still need to check that no remaining reference to UnitValue or FunctionInterface compiles against a stale type. A test should confirm that invoke returns kotlin.Unit.INSTANCE for both a SUCCESS result and a non-SUCCESS result, and that a non-SUCCESS result leaves the grid and spinner untouched.